The Dagger provider factories for the reader modules use a scattered set of null-check helpers, imported as NullChecks from packages such as checks, util and preconditions. They should all use Dagger's own null-check for @Provides results. That makes the factories consistent and gives one standard failure when a module returns null.

Right now ReaderModule_GetDatabaseHelperFactory.getDatabaseHelper passes the result of instance.getDatabaseHelper(application, calnovoApiConfiguration) through NullChecks.checkNotNull, imported from checks. Its sibling factories import a class of the same name from checks, util or preconditions. This is the same guard spread over several packages, and I'd want to confirm whether those helpers actually behave the same. Dagger's runtime already provides Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. Its failure message probably names the cause more clearly than a generic check does.

I don't want to unify on one of the NullChecks variants. That would still leave a local helper that the generated-style factories depend on. Instead I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the return value and arguments exactly as they are now. The same swap has to happen in every sibling factory, including the Companion provideView ones and the module methods that take no arguments. After that, the old NullChecks classes need a look to see whether anything else still uses them. A test should check that a non-null provision is returned unchanged and that a null one throws.